Crash-reporting startup is written against an unclear, cryptically named entry point (`b.a.a.a.e`) in both the application and the launch test. That makes the code hard to read and maintain. It should use the Fabric SDK's normal, readable entry point, and the launch test should keep confirming that Crashlytics gets started.

Right now `SnappApplication.onCreate` starts crash reporting by calling `e.a(this, new Crashlytics())`, with `e` imported from `b.a.a.a`. The launch test clears `e.startedKits`, runs `onCreate`, and asserts that the first started kit is a `Crashlytics` instance and that Fresco is initialized. Nobody can tell from the name `e` that this is Fabric. I'm switching both places to `io.fabric.sdk.android.Fabric`, so the application calls `Fabric.with(this, new Crashlytics())` and the test reads `Fabric.startedKits`.

The test only works if `Fabric` exposes a `startedKits` list that `with` fills in order. I still need to confirm that the Fabric class the build resolves has that field, or whether a test stub provides it. The test's assertions stay the same: it clears the list first so earlier state can't leak in, then checks that index 0 is Crashlytics and that Fresco is initialized. Any other references to `b.a.a.a.e` elsewhere in the project also need to be found and updated.